The shared constants object has two gaps. A few property names (the Qiniu rental and user photo base URLs, and the access key) start with a capital letter, unlike Kotlin property naming and the project's own conventions. There is also no preference key for storing a user's personal "waiter rent" data next to the existing personal keys. Both need fixing so the new personal waiter-rent setting can be saved consistently.

Most entries in Constant follow two patterns. They are either SCREAMING_CASE keys like PERSONAL_JOINT_RENT_KEY, or they are values. QiNiu_Rentals, QiNiu_User and AccessKey are the exceptions: they look like type names, which trips Kotlin naming checks. I'm changing them to qiNiu_Rentals, qiNiu_User and accessKey. The underscore stays so the rename is minimal and easy to search for. Every call site in the other files (image URL building, wherever accessKey is read) has to be updated in the same change, or the build breaks. That needs a project-wide search.

Alongside PERSONAL_JOINT_RENT_KEY I'm adding PERSONAL_WAITER_RENT_KEY, whose value equals its name, matching its neighbours. Note that WAITER_RENT_PUBLISH_KEY has a leading space in its string. I'm leaving it alone, because changing it would orphan any values already stored under that key. A test should check that the renamed URL constants still give the same base strings, and that the new personal key is different from the existing keys.